The item-save entry processor, and similar code across the codebase, is full of casts that do nothing: values already of the target type are cast to it again. That adds noise and compiler/IDE warnings. Remove the redundant casts so the code is easier to read, without changing what it does.

In the item save path, the collaboration-area branch casts the result of getCollaborationAreaByContainer to ICollaborationArea, and the loop over changed entry nodes casts entNode.getNode() to INode, entNode.getValue() to AttrValue, and orig.getAttributeValue(...) to AttrValue. These methods probably already return exactly those types, which would make every one of these casts a no-op. I need to confirm each declared return type before dropping its cast. If a method actually returns a supertype, removing the cast breaks compilation, and that is the risk to check.

I'll keep the casts that still do work. The (EntryNode) cast on the raw Iterator's next() stays, because a raw iterator yields Object. So does the (ICatalog) cast on getSrcContainer(), because I'm not certain that method returns ICatalog, so it is not clearly redundant. Other files get the same treatment, each cast judged on its own. Generifying the iterators would be a bigger change than this cleanup needs. Behaviour should not change at all, so a clean compile plus the existing item-save and check-in tests is the right verification. No new test is needed.